On the creator "new" list, pull-to-refresh and coming back online do nothing after the first load, because data is only ever requested once per fragment. Refresh and reconnect should request the data again, so users can actually update the list or recover from a failed load.

Right now loadData sets dataRequested before observing and never clears it. The documented intent is "at most once per fragment instance". Both the refresh listener on refreshLayout and networkStatusMonitor call loadData, so after the first load they return at once. The refresh spinner then probably never gets its data, and reconnecting with an empty dataList never retries. I'll clear dataRequested right before loadData in those two places and keep the guard inside loadData. That way the lazy first load still runs only once, and repeated lazy callbacks don't pile up requests. I'll also update the doc comment to say refresh and reconnect reset the flag.

The reconnect path still retries only when isConnected and dataList is empty, and I'm keeping that. Setting dataRequested before observing might register the observer again on each call. I still need to check whether that adds duplicate observers. A test should check that a refresh triggers a second request and that a reconnect with an empty list does too.